Logging in the app still goes through the project's own LogUtil helper in the tools package, whose calls have unclear names (yu, yuE). Other classes such as BasePresenter are moving to the shared LogUtils utility from the common library. MoveView should do the same, so logging is consistent across the codebase and the old helper can eventually go away. The messages MoveView logs and their severity should stay the same.

MoveView logs in three places. The constructor logs the screen width and height, read from the WindowManager display, through LogUtil.yuE. The setup that computes tranY as screen_height/4.5 also logs it with yuE. postTop logs the finger-lift message through LogUtil.yu. I am swapping the import of com.jalnovia.banbanapp.tools.LogUtil for com.dalvevex.app.common.utils.LogUtils. The other migrated code maps yuE to logError and yu to logDebug, so I keep that mapping here. That way the levels match across classes: the screen-size and tranY lines stay error-level, and the touch-up message stays debug. I am not changing the levels or wording, even though logging geometry as an error looks odd. That would be a separate decision, and a pure replacement keeps the change easy to review.

No behaviour depends on logging. The translation logic, the close handling and the tranY/2 threshold in postTop stay as they are. The main risk is a missed call site, which would leave a dangling import or a compile error once LogUtil is deleted. So I need to search the rest of the file and the project for remaining LogUtil uses. There is nothing meaningful to unit-test. A build, plus a quick check that the three messages show up at the expected levels when the view is created and released, is enough.